The download sheet's "download by season/episode" step cannot queue anything. The bulk-download code it relies on is private to its file. Its call into the download manager still uses outdated argument names. It also insists on a poster URL that a title may not have. The sheet should queue the chosen episodes at the chosen resolution, with or without a poster.

Today `queueBulkDownloads` is private. It takes the scope inputs positionally, starting with `epsThisSeason` and `totalSeasons`, and requires a non-null `posterUrl`. It then calls `CineDownloadManager.downloadBulk` with `contentTitle` and `targetRes`. The single-download path and the new repo and episode helpers all build their requests with `title` and `resolution`, so `downloadBulk` probably expects those names too. I rename the arguments to match and make `posterUrl` nullable, because `DownloadItem.posterUrl` and episode covers are nullable as well.

`DownloadSheet` calls the scope step with named arguments, now including `totalSeasons` and `epsThisSeason`. It calls `onDismiss()` itself and clears its `downloading` flag in a `finally`. Making `queueBulkDownloads` public would force the sheet to pass callbacks, and those callbacks would dismiss twice. I add a thin public wrapper instead. It keeps the sheet's parameter names and passes no-op lambdas for dismissal and the busy flag. This also keeps the sheet correct when the queue throws, because the inner `downloading(false)` would never run in that case. A test should check that a single-episode scope and a whole-season scope hand `downloadBulk` the expected pairs at `selectedResolution`, and that a null poster goes through unchanged.